When a call's info changes on the call screen, the chat doesn't follow. Its opening messages, such as a reservation's guide, only reflect the call as it was when the chat started, so riders can see stale or missing guidance after the call changes state. The chat should stay in step with the current call and refresh its messages whenever the call info changes.

Today `onCallInfoChanged` in `CallViewModel` returns early on a null value. Otherwise it sets `syncCall`, asks for a camera refocus, and handles the premium driver info check. Nothing here tells the chat server about the new call or its state, and the messages are not reloaded. The chat's opening messages therefore track only whatever state the server last knew. For a reservation, the guide message depends on that state, so it drifts.

I'll inject a use case from the redispatch package into the view model. I'll call it with `value.id` inside `viewModelScope.launch`, wrapped in `runCatchingApi` so a sync failure can't break the call screen. After that I'll call `getMessagesFromServer()`, which runs whether the sync succeeded or not. Doing it inside `onCallInfoChanged` ties the sync to every call update rather than to screen entry only. The view model's DI wiring needs the new dependency. A test should check that each call-info change triggers a sync with the call's id and then a message fetch, that the fetch still happens when the sync throws, and that a null value does neither.